The mapper classes call opaque helpers, p2.b0.c.l.e and p2.b0.c.l.d, for their null checks on parameters and expression values. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check intrinsics across the codebase so the checks are clear.

In SceneTitleMapper.apply, the Optional argument is checked with p2.b0.c.l.e under the label "sceneDataOptional". When no scene is present, the root view of the binding is checked with p2.b0.c.l.d under "binding.root". Only after that is the default title string read. The names e and d say nothing about their purpose. From their use they seem to be the parameter check and the expression-value check. I would swap each for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The label strings and the title logic stay exactly as they are. I could add a local wrapper or import the short class name. Instead I use the fully qualified calls, as the sibling mappers do, so this file matches them.

The same swap has to be made in the other mappers, filters and functions that still call the old helpers. Some of them import p2.b0.c.l directly, and those imports need to change too. One thing still needs a look: the Intrinsics methods must throw the same kind of exception the old helpers did. A test should confirm that passing null into apply still fails. It should also confirm that a present scene returns its title and an absent scene returns the string that R.string.scene_default_title resolves to.